On the details screen, the back/navigate-up click and the bought-status click can only be wired by picking separate listener classes with bare integer kinds. The favorite toggle built in ClickHandler also has no link to the fragment whose favorite it should flip. The details screen's clicks should go through ClickHandler by name, and the favorite toggle should act on its own screen.

Today ClickHandler picks a branch only from the integer `kind` and casts `target` to match. For kind 1 it builds `FavoriteToggleAction()` with no arguments, so the action has no DetailsFragment to call `toggleFavorite` on. The navigate-up click lives in ActionClickListener kind 0, and the bought-status dialog lives in ButtonClickListener kind 0. Callers on the details screen have to know which class and which number to use. I'll give ClickHandler an optional named action from a small enum on ActionClickListener. When that action is set, onClick hands the click to the existing listener and returns. That way the behaviour has one implementation instead of a copy. A secondary constructor taking only target and action passes kind -1. The early return means that -1 never reaches the `when (kind)` block. A null action falls through to the old kind dispatch, so existing callers keep working.

I'll also pass the fragment into FavoriteToggleAction. This relies on `toggleFavorite`, `data` and `binding` being reachable from outside DetailsFragment. It also relies on DetailsFragment importing ActionClickListener from its new package. Tests should pin down three things. Navigate ends in a navigate-up. BoughtStatusClick reaches the ButtonClickListener kind 0 path. Kind 1 toggles the favorite on the given fragment.